Login can crash when the server sends back a body that is not valid JSON, or a JSON message with no code field. The app should treat such replies as a failed login instead of dying. Also, the stored password should only be kept on the device while the "remember password" (记住密码) box is checked. Today it is saved even when the user has not asked for that.

In the login result handler, the response string goes straight into gson.fromJson for UserLoginMessage. If the server returns HTML, an error page or malformed JSON, Gson throws JsonSyntaxException and nothing catches it, so the app crashes. Even when parsing works, msg.code.equals("200") throws a NullPointerException if the code field is missing. I wrap the parse in a try that catches JsonSyntaxException, logs it through LogUtils.E, and leaves msg null, so the existing null branch handles it. I flip the comparison to "200".equals(msg.code) so a null code counts as a failure. I catch only JsonSyntaxException rather than a broad Exception so that unrelated bugs still surface.

The SharedPreferences editor currently writes mUsername and mPassword every time. I write an empty password unless login_save_pass is checked, and keep the save_password and auto_login flags as they are. Code that reads "password" back, probably for auto-login or to prefill the field, still needs a look so it copes with an empty string. Tests should cover a malformed body, a body without code, and a successful login with the box unchecked, which should leave the stored password empty.